Avatar loading is spread across several downloader classes. Screens import ImageDownloader from different packages, or NetworkTransfer, all with the same argument shape. The lobby avatar should load through one shared image cache like the other screens, so that images are downloaded once into the cache folder and responses that are not images are refused.

In LobbyScreen the avatar is fetched only when the avatar string is longer than three characters. If ImageDownloader.isCached reports the image under GameConfig.loadImagePath, it calls download with an AvatarSetListener and the fifth argument false. Otherwise it sets the view's alpha to 0 and downloads with an AvatarFallbackListener and true. Other screens use the same argument order (url, listener, boolean, path, boolean, view) through similar classes. Since the shapes match, I am moving every caller to one cache class, ImageCache, in the com.game.net package, with isCached and loadImage taking the same arguments. Only the import, the class name and the download method name change here. Keeping the signature keeps the cached and uncached branches, the listeners and the alpha reset exactly as they are.

The other callers, such as RichListPopup, PlayerPanel and UserInfoDialog, need the same switch, and the old downloader classes should probably be checked for leftover users. A test should start a local HTTP server and pin down three things. isCached is false before the first load. A URL containing a space loads into the cache folder. A non-image response, such as an HTML 404, is reported to the listener as a failure.